Picking a main menu item by touch should show the orange mallet animation over the touched item before the next dialog opens, just as picking with key 5 does. Today the touch path probably jumps to the next dialog without the mallet ever appearing on screen. Touch and keypad picks should look the same, and the test should catch it if the mallet stops being drawn.

Today the menu test touches PLAY and only waits for the CLASSIC dialog. The single mallet check comes later, on the key 5 path, and it relies on Dialog.isMalletAnimationDone() being false while the menu dialog is still current. That flag only says the animation is running. It does not prove anything is drawn, so a touch pick can pass while showing no mallet. On the drawing side, the dialog's paint routine ends after drawSnow and never calls paintMallet, which is probably why nothing shows. I'll call paintMallet at the very end of that paint method so the mallet lands on top of the snow and the rest of the menu.

For the test, I'll capture the menu dialog before the touch and reuse it for both the touch check and the later key 5 check. After touching PLAY, the test waits until dialog() is still that menu and an orange pixel, 0xFFFF8C00, appears in an 80 by 100 box around Screen.touchCurrentX/Y. The box runs from 36 left to 44 right and from 98 above to 2 below. Checking dialog() == menu ensures the mallet is seen before the switch to CLASSIC. One edge to look at is what device.pixel returns for points off-screen when the touch is near an edge. Since the touch path is now checked too, the test gets a shorter name.